On the WeChat pay result screen, the utility-bill (life payment) flow breaks when a result arrives while the bill layout is already showing. A second success result tries to set up the bill layout again, which can crash or duplicate work. A failure result writes to the generic order-result image and message, which the bill layout has hidden, so the user never sees that payment failed. Once the bill layout is active, every later result should update it in place and show failures visibly.

Right now, when `resp.errCode` reports success and both `stud_pm_life` and the cached `bean` are non-null, the code hides `view_pm_result`, inflates the `stud_pm_life` stub, calls `initViews_life()`, sets `isSuccess` and reposts `bean` so `onEvent` fills in the details. Nothing records that this happened. A ViewStub can only be inflated once, so a repeated success callback probably throws or leaves stale state. The failure branches for -1 and -2 always update `payResultImageView` and `payResultMsgView`, even when `view_pm_result` is already gone and the bill layout is what the user sees.

I'll use `isFromLife` as the marker. Success enters the life branch when the flag is already set, or when the original stub-plus-bean condition holds. The view swap, inflate and `initViews_life()` run only when the flag is not yet set, and then the flag is set. I'll guard the `EventBus` post with a null check on `bean`, because with the flag set the branch can now be entered without a cached bean. Both failure branches check the flag: in the life layout they write "订单支付失败" into `tv_msg`, and otherwise they keep the existing image and text. I prefer this to checking whether the stub has a parent, because it states the intent directly and also drives the failure routing. I still need to confirm that `isFromLife` and `tv_msg` are declared as fields and that `initViews_life()` binds `tv_msg`.

Tests should cover three things. A second success callback must not re-inflate and must not crash. A failure after the bill layout appears must show the message in `tv_msg`. A plain order payment must still use the original result views.